The rental-limit line on the subscription plans screen has to follow the renamed time-limit and time-formatting APIs. The time range is now exposed as the limit's default period, and the formatter now takes its output pattern and returns text under new method names. The text users see must stay the same: days, then from and to times, with whole-hour ":00" dropped. It should still fall back to just the days when times are missing.

RentalLimitFormatter reads the limit's time range twice through getTimeRange(), once for the from bound and once for the to bound. A null range or null bound becomes an empty string, and in that case only the days text is returned. Otherwise each bound goes through TimeFormatter with the pattern "h:mma" and build(). A Regex on ":00" then strips whole-hour minutes, so "9:00AM" becomes "9AM" while "9:30PM" stays as it is. The time-limit model now exposes the range as getDefaultPeriod(), and TimeFormatter now uses setOutputFormat(...) and getText(). Related call sites are moving to getText() as well, such as RideTimeRestrictionHelper, ViewBindings and SubscriptionCountdown. So this class has to follow.

I rename the calls in place and leave the null handling, the ":00" stripping and the template fill alone, so the output doesn't change. I could merge the two range reads into one, but I'll keep the edit mechanical. A test should pin down three things: "9:00AM"/"9:30PM" formatting to "9AM"/"9:30PM"; a null period yielding only the days text; and a blank bound yielding only the days text.